The AmmoSpec constructor takes parameters named L, A3, A4, A6 and A7, so nobody can tell from the signature which argument is the minimum, the maximum, or the header and footer text. Give them descriptive names so call sites are readable and mistakes are harder to make. Behaviour must not change.

Right now the AmmoSpec constructor forwards L, A6 and A7 to the LevelSet2 super constructor. It stores A3 in minCount and A4 in maxCount without checking their order, and the Javadoc has to explain that mapping in terms of the opaque names. I'm renaming the parameters to levels, lowerLimit, upperLimit, headerText and footerText. The header and footer names come from the last two string arguments. I should probably check that against LevelSet2's own parameter names to be sure they match. I'm updating the doc comment to match and keeping its note that the order isn't checked. Adding an order check would be a behaviour change, and that isn't this task.

This is a pure rename, the same kind as in Joint and CurrencyReward. The argument order, types, super call and field assignments all stay the same, so callers and the copy constructor need nothing. No new test is needed. Existing tests that build an AmmoSpec and read minCount and maxCount should still pass unchanged.